Several test base classes and tests each carry their own copy of the same small helper. It unwraps a ListView's adapter from its header/footer wrapper so that a test can count and bind the real rows. The copies go by different names, such as data in PeopleTest, rows in ReadingListsTest and shown in BooksJobTest, and some are inlined in place. The unwrap logic should live once in the common JobTest base and be used everywhere, so the tests read consistently and any fix lands in one place.

Today PeopleTest has a data(ListView) method that takes list.getAdapter() and, if it is a HeaderViewListAdapter, returns getWrappedAdapter(). ReadingListsTest has the same body as rows(), and BooksJobTest has it as shown(). ReadingBookPageTest's comments() and AccountJobTest's row count inline it again. All these classes extend JobTest, so the natural home is a protected static method there. I'll move BooksJobTest's version into JobTest, keep its name shown and its doc comment ("under its header and footer rows (null before any)"), and delete the other copies. BooksJobTest's callers then resolve to the inherited method unchanged. I'm not keeping data() or rows() as thin aliases. Three names for one thing is exactly what makes these tests hard to read.

In PeopleTest, mineTab, mineList and row() switch to shown(), and the HeaderViewListAdapter import goes. PeopleRulesTest calls data() through the subclass, so every call there has to move too. One of them assigns to a local variable named shown, which is fine in Java because variables and methods are in separate namespaces. shown returns ListAdapter where data returned Adapter. ListAdapter extends Adapter, so PeopleTest's Adapter locals and the reference comparisons in waitFor still compile and behave the same. AccountJobTest keeps its early return of -1 when there is no list or adapter and then returns shown(list).getCount(). It no longer needs its ListAdapter import.

Null handling doesn't change. shown still returns null before any adapter is set, and the callers' null checks stay where they are. This is a pure refactor, so no new test is needed. The proof will be that the whole test suite still compiles and passes. I should also search for any remaining data( or rows( callers in files I haven't opened.